The class that holds the app's stored settings and progress counters is hard to work with. It sits under a Google measurement package even though it belongs to the app, and its members have names that say nothing: a one-letter field for the context, another for the preferences file name, and single-letter methods for the finished-letter count, difficulty, brush colour and category list. Callers such as the end-of-lesson animation logic are hard to read and review. I want the store to live with the app's shared code and have descriptive names. Behaviour and saved data must stay exactly as they are.

When a lesson's end animation finishes, this listener decides whether to ask for an in-app review or for notification permission. It also handles a default branch that saves progress. The review check needs a score of exactly 100 and review requests enabled in the config. It also needs the store's `z()` above 25 and the "store_key_re_rq_c" count below 1. The notification check needs SDK 33 or later, the notification-permission flag, a score above 59, `z()` above 10 and POST_NOTIFICATIONS not yet granted. It then reads "store_l_noti_rqpt" to see whether it asked recently, and if not, it commits the current time back to the store. The default branch calls `saveProgress` when `fragment.s()` holds and "store_key_rep_pro" is "Yes", which is also the default when the key is unset. All of this goes through a type called `p3_2`, using `store.k` as the context and `p3_2.p` as the preferences file name.

Those names are the problem. `z()` is really the finished-letter count, and the comments have to spell out "store.z() above 25" because the call itself says nothing. The type is also imported from `com.google.android.gms.internal.measurement`, which is misleading for an app-owned preferences store. I am moving it into `com.lorvoro.mozhi101.shared` next to `MPAppSession` and calling it `AppStore`. `k` becomes `context`, `p` becomes `PREFERENCES_NAME`, and `z()` becomes `getFinishedLetterCount()`. Elsewhere, `B()` becomes `getDifficulty()`, `A()` becomes `getBrushColor()` and `u()` becomes `getCategories()`.

I could add a thin wrapper with readable names around the existing type. That would leave two classes for one concept, and every caller would still import the misnamed one somewhere. A plain rename is cleaner. I also keep the existing shape of each call site: the `(Context)` cast on the context field and the direct `getSharedPreferences(..., 0)` lookups with literal keys. Folding those into new accessor methods would be a worthwhile next step, but it would mix a behaviour-sensitive refactor into what should be a mechanical rename. The `v1_2` import stays as it is, since that type is not part of this work. The comments that mention `store.z()` need updating, so they keep matching the code.

The main thing to protect is stored data. `PREFERENCES_NAME` must keep the same string value that `p` held, or existing users would open an empty preferences file and lose their progress, difficulty, purchased skus and prompt history. The key strings stay literal and unchanged. The thresholds also stay the same: `== 100`, `> 25`, `< 1`, `> 59` and `> 10`. So does the `commit()` on the notification timestamp.

Every user of the old type has to move together, or the build breaks. Those include `ActionRunnable`, `TraceView` (difficulty, brush colour, finished count), `MainMenuInfoClickListener` (the difficulty write), `LessonsMenuFragment` (its `dataSource` field, the category list and the purchased-sku read), `TransportTask`, and probably further files. Getters on `MPAppSession` such as `getStore()`, `getSettings()` and `getPurchaseStore()` probably return the store type too, so their declared types need a look.

A test should pin down that the preferences file name keeps its old value. It should also check that the review prompt appears only at 100 with a finished count above 25 and a zero request count, and that the notification prompt respects its score and count bounds and the recent-request timestamp. Finally, it should confirm that a missing "store_key_rep_pro" still leads to `saveProgress`.